The approvals list adapter no longer compiles against the current application object and the `ActionRequiredGroupByChildModel` model. It reads the app factory and model flags in a form those types no longer support.

Its `ApprovalListener` also disagrees with the sibling adapters about nullability. It passes a nullable item, while `ApprovalAdapter2` and `TimesheetApprovalAdapter` pass a non-null model. Those two take a non-null view where this one takes a nullable view. The approvals screen implements these listeners, so it cannot implement them consistently.

The adapter should build again and behave exactly as before. It should present the same listener contract as the other approval adapters, so one screen can handle all of them cleanly.

Right now `ApprovalAdapter` reaches the factory through `TeamMemberApplication.appFactory`. It reads this twice: in the `globalApplicationSettingService` getter, and in the fallback branch that picks `displayResourceId` on older server versions. That property-style access only works if the application class exposes `appFactory` as a Kotlin property. The application class now appears to offer static getter functions, probably `getAppFactory()` and `getAppContext()`. Kotlin does not turn a static getter into property syntax, so the access has to become an explicit `getAppFactory()` call. `ApprovalAdapter2` needs the same treatment, including its `appContext` read for the `version.info` preferences.

The second break is on the row model. The bind code calls `item.setRejectEnabled(...)`, `item.isRejectEnabled()`, `item.isSelected()` and `item.setSelected(...)` as methods. That style is fine against a Java bean with is/set accessors. It does not compile if `ActionRequiredGroupByChildModel` now declares `isRejectEnabled` and `isSelected` as Kotlin `var` properties. Probably that is what happened, because `TimesheetApprovalAdapter` is moving to property assignment for the same flag. I'll switch to property syntax everywhere: assignment in both branches of the reject-button styling, a read in the reject click guard, and a read and write around the checkbox. Property syntax also works against Java accessors, so this choice holds either way. The JVM accessor names stay the same, so any Java callers are unaffected.

The behaviour must stay identical, and these spots carry subtle rules. The reject flag is written onto the item during bind precisely so the click handler reads that row's value rather than the shared adapter field. The guard still checks the item at tap time, because a disabled-looking button still receives clicks. The checkbox listener is still cleared before `isChecked` is set. If it were not, a recycled view would fire the previous row's listener and corrupt `checkedItemsList`. Then `isSelected` is written after the toggle so selection survives recycling. I'm only changing the accessor form, not the order of any of this.

For the listener, I'm making the `item` parameter non-null on all five callbacks and leaving `v` as `View?`. The item comes from the adapter's own list during bind, so it is never actually null. Declaring it nullable only pushes pointless null handling onto the implementer. I considered making the view non-null instead, as the other adapters currently have it. But the click lambdas here receive `v: View?`, so a non-null view would force a `!!` at each call. The other two adapters are moving to `View?` with a non-null model, so all three will line up on one signature. I'm not touching `onSelectionChanged`.

Everything that implements `ApprovalAdapter.ApprovalListener` has to change its overrides to the non-null item type. Probably that is the approvals fragment, which is getting a large set of new imports and looks like it is being reworked. I still need to check which classes implement it and whether any of them passed or expected a null item. Any other code reading these model flags by method call also needs a look.

For tests, the key things to pin down are all behavioural. With reject disabled, tapping the reject button must not reach `onRejectClick`. A recycled row must show its own item's selection and must not change `checkedItemsList` during bind. Toggling the checkbox must update `isSelected` and fire `onSelectionChanged` once. On the settings side, the resource-ID visibility should still follow the `displayResourceId` preference on newer servers and the application-settings value otherwise. A compile check of the listener implementers against the new signatures covers the rest.